Button labels in this file, like other UI text across the app, are drawn through a call to `M.h3_2.b`. That name says nothing about what it renders, so readers cannot tell it is the Material 3 text composable. The labels should render through the real, readable Material 3 `TextKt.Text` entry point, with no change to arguments or to what appears on screen.

Today `TextButtonComposables` picks a label by mode. The save mode gets `R.string.add_dialog_save` and every other mode gets `R.string.add_dialog_add`. Each branch then passes the string to `M.h3_2.b`, with only the text and composer set and the rest left to defaults through mask 131070. The call takes the same argument list as Material 3's Text composable, so it is probably that function under an unclear alias. The same alias shows up in the spell list, tracker, dropdown and filter code. I am replacing it everywhere with `androidx.compose.material3.TextKt.Text` so every call site names what it does.

I am keeping every argument exactly as it is: text, the nulls and zeros, the composer, and the trailing mask (131070 here). That way the default-selection behavior cannot drift. The skip paths stay as they are, meaning the `(flags & 17) != 16` check and `skipToGroupEnd`. Here the only other change is adding the `TextKt` import. I should confirm that `TextKt.Text` resolves with this exact parameter order. A useful test would check that mode 0 renders the save label and any other mode renders the add label.